When a todo is updated in the todo main screen, only a data-changed broadcast goes out. The record's notice and sync state are not refreshed, so reminders and the server copy can go stale. The screen's background loading should also run on the app's shared background executor, not on its own TaskExecutor setup.

After an update, this fragment sends a handler message with the new value. It then calls RefreshManager.getInstance(activity).notifyDataChanged with the todo's id, flag, lineType and sub_catid, the false argument, and the fragment's class name as the source. That tells listeners the data changed, but it probably does not reschedule the record's notice or queue a sync. I want to call updateNoticeAndSync with the same arguments instead, so the source name and the other arguments stay as they are. I still need to check whether updateNoticeAndSync also sends the plain data-changed notice that listeners depend on. ItemData gains setNoticeInfo and a lineType field for notice events, which suggests the refresh path now builds notice events carrying the flag, lineType and sub_catid.

loadDataAsync currently calls TaskExecutor.initExecutor() and then executor.execute. I'll switch it to BackgroundExecutor.execute so the fragment uses the shared pool and doesn't depend on initializing it first. queryTodos still runs off the main thread. A test should check two things: updating a todo leads to updateNoticeAndSync with the todo's id, flag, lineType and sub_catid, and loadDataAsync still ends in queryTodos without a prior executor init.